The fake event-ongoing view model builds its preview menu lists with a helper from an `unnamed` package. That helper is also used in other fake view models and enums, and it should not be a dependency. The type and state menus should be built with the standard Kotlin collection helpers instead. The menus must keep their current contents, order and selection.

This fake view model builds two fixed menus for the preview, and both use `ArrayListUtils.asList` from the `unnamed` package. The type menu lists ALL (the only selected entry), EVALUATION, SURVEY and so on. The state menu lists ONGOING (selected), ONGOING_APPLY and ONGOING_NOT_APPLY, each carrying its `getType()` value. The type list goes into `_eventTypeList`. I don't want the project leaning on that helper, and the related files are moving the same way. The other fake view models and the enums `EventType`, `EventAdType` and `OrderBySearchReviewType` now use `CollectionsKt.listOf`, and the enums also replace `GetContextFixUtil` with `EnumEntriesKt.enumEntries`.

The least invasive fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same constructor arguments. I'm not choosing `java.util.Arrays.asList` or `List.of` because the sibling files all settle on `CollectionsKt.listOf`, and consistency matters more. The `MenuUIState` arguments don't change, so order and selection are preserved. One thing to check is that `listOf` gives a read-only list. If anything mutates these menu lists in place it would break, though from this file they look fixed. Any further `unnamed` imports in the project still need a look. A preview or unit test should pin down the order of each menu and that only the first entry is selected.